Toast calls across the activities pass a bare integer as the duration, such as 0 or occasionally 1, instead of the named Toast duration constants. The screen that estimates a used car's value does this for its input-validation messages and its network-timeout message. Readers have to remember what 0 means, lint tools flag it, and a comment had been added elsewhere just to explain the numbers. The calls should use the named constants while keeping the same on-screen behaviour. A few pointlessly parenthesised or oddly named bits nearby should be tidied in the same spirit.

In the car valuation activity, the submit handler checks chexing, time, sheng and licheng in turn. For the first empty one it shows a toast with a literal 0 as duration. The response handler also uses 0 for its "网络异常,请求超时." toast when msg.obj is an empty string. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. The same pattern runs through the other activities. There a literal 1 becomes Toast.LENGTH_LONG, so long toasts stay long, and the explanatory comment about 0 and 1 in the bank-card screen can go.

I could define my own project-level constants or a toast helper. But the platform constants already exist and say exactly what is meant. Routing everything through a wrapper would widen the change past a readability fix. So each call site keeps its shape and only the argument changes. While I'm in this file, the redundant parentheses in (jieguo).equals("0") can be dropped. It is the same expression. In other files I'm renaming a few unclear locals while I touch their toasts: object1, object2, adsfc, i, and a monthlyRepayment that actually holds allRemainderMoney. I'm also replacing item.measure(0, 0) with MeasureSpec.UNSPECIFIED, which is also 0, so that is the same call spelled out.

The main edge case is getting the mapping right: every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, never the reverse. The other hazard is that a renamed local might still be referenced somewhere further down its method under the old name. The compiler will catch that. There is little to test beyond confirming that the validation order and messages are unchanged. A quick check that each validation toast and the timeout toast still appear, with the same text and length, covers it. A project-wide search for remaining literal durations should also come up empty.